The translation screen and its language picker still use names from some other feature. The picker's callback is called onSpeed, with a parameter called speed, and the popup stores the callback in doubleSpeedListener. A few local variables in the translation activity also have vague names, such as text1 and mFilt. This makes the code misleading for anyone reading or extending the language selection. I want the names to say what they mean: choosing a language, the text being swapped, and the debug path being built. Behaviour must not change at all.

Today LanguagePop exposes a LanguageListener whose only method is onSpeed(speed: LanguageEnum), and it keeps that listener in a property named doubleSpeedListener. The translation activity implements the listener twice, once for the source picker anchored at llSource and once for the target picker at llTarget. Each implementation assigns the chosen enum to sourceLanguageEnum or targetLanguageEnum and calls setLanguage(). Nothing about playback speed is involved. The names look like leftovers from a similar popup, and they push readers toward the wrong idea.

I'm renaming the interface method to onLanguage(language) and the property to languageListener. A rename of the method breaks every implementer, so both anonymous objects in this activity need updating together with the popup's click handler. The handler still calls the listener with a safe call and then dismisses. Other implementers of LanguageListener elsewhere in the project probably exist only here, but I still need to search for them. I'm keeping the interface itself rather than switching to a Kotlin lambda parameter. That keeps the call sites and the nullable-listener behaviour exactly as they are.

While I'm in the activity, I'm renaming the other unclear locals. In the swap handler, text1 becomes targetText, and the order of the swap stays the same. The StringBuilder mFilt, which assembles the cache path plus "/debug_" and a timestamp, becomes debugPathBuilder. The read-audio callback can return record.read(buffer, 0, len) directly instead of going through byteRead, and the early return of -1 stays in place. There is no new logic here. A test should confirm that each picker still updates the correct enum and refreshes the labels, that swapping still exchanges both texts and both languages, and that a tap with no listener still dismisses the popup.